Several helper names in the app are misspelled: `FileUtil.rotaingImageView`, and in the video screens `getRingDuring` and `getIime`. These typos make the code harder to read and search. The names should be spelled correctly wherever they are declared and used, with no change in behaviour.

In CreateALiveActivity, the camera branch and the gallery branch both call `FileUtil.rotaingImageView` to decode the picked or captured image upright before showing it in `iv_add_pic`. The method is declared in FileUtil, which extends the http FileUtil. It is also called from ApplyZBKActivity, ReleaseVideoActivity and both MomentPublishImagesAdapter classes. The typo has no runtime effect. It only hurts readability and makes the method hard to find by searching. I'm renaming the declaration to `rotatingImageView` and updating every caller at the same time, because leaving any caller on the old name breaks compilation. I'm not keeping a deprecated alias, since all callers are in this app.

In the same pass I'm renaming `getRingDuring` to `getRingDuration` and `getIime` to `getTime` in ReleaseVideoActivity and WriteSnippetActivity, along with the comment that mentions the old name. In ReleaseVideoActivity, `getTime` still just returns "00:00". Fixing that is a separate issue. No test is needed beyond the project compiling. A quick manual check that picking a photo still shows a rotated image would confirm nothing else moved. I'll also search for any remaining uses of the old names, including reflection or string references.